The home tabs base activity is written against names that the shared helpers it uses no longer offer: the notification manager's enabled check and chat channel id, the event bus subscribe and unsubscribe calls, the event payload's value field, and the exit confirmation dialog helper with its named arguments. The activity needs to use the current names so the home shell builds again. Behaviour must stay the same: a chat notification still opens the authenticated chat on resume, the toolbar title and back events still update the toolbar, and back on the root of a tab still asks before leaving the app.

Today, in onResume, the activity tracks the home screen, posts applyCurrentAuthState about 50 ms later, and starts the authenticated chat when notifications are enabled and the channel id equals the Chat notification type. It reads isNotificationEnabled as a property and calls getChannelId() as a method. The toolbar wiring subscribes to TOOLBAR_TITLE_CHANGE and TOOLBAR_BACK_ENABLE through EventBus.subscribe, drops them with EventBus.unsubscribe, and reads each BusPayload through value. onBackPressed shows the exit dialog through showAlertDialogWithDefaults with title, message, positiveButtonTitle, negativeButtonTitle and listener. The trouble is only naming: these calls no longer line up with the helper APIs the activity is built against, so it will not compile.

My fix is a rename at each call site rather than adding adapters or old-name aliases to the helpers. Aliases would hide the mismatch and leave two names for the same thing, and nothing in this activity benefits from keeping the old spelling. So the enabled check becomes a call, isNotificationEnabled(), and the channel id becomes the channelId property. The bus calls become register and unregister, the payload is read from payload, and the dialog goes through showAlertDialog with titleRes, messageRes, positiveButtonRes, negativeButtonRes and posButton. The string resources and the finishAffinity callback stay as they are.

Some cases need care. I must confirm that posButton really is the positive-button callback, because if it fired on dismiss or on the negative button, pressing No would close the app. titleRes is passed null as before, so the new helper's title parameter has to accept null. unregister is still called with only the event key and not the owner, so I need to check that this removes this activity's handlers and not someone else's. The casts of payload to String and Boolean still throw if another type is posted, and the comment saying so stays true. If currentFragment is null, back still does nothing, and that guard does not change.

No other part of this file should change. Other activities or fragments that use the same helpers under their old names probably need the same renames, and I will search for them. Tests should check these things: on resume with notifications enabled and the Chat channel, startAuthenticatedChat runs, and with any other channel it does not. A posted title event sets textviewMainTitle, and a back-enable event toggles the toolbar navigation. Back with no child to pop shows the dialog, and only its positive button finishes the affinity.